The OkGo POST requests in the device fragments are built through stacked raw-type casts to PostRequest. This makes the request code hard to read and throws away the response type. The callers' behaviour should stay exactly the same, but the request should be typed to its response class and read as a plain builder chain.

Right now DeviceAiFragment builds its request with OkGo.<HttpResulAiDevice>post(...). It then wraps each builder step (headers, tag, upJson) in a cast to the raw PostRequest type and stores the result in a raw PostRequest. The casts add nothing, since OkGo's builder methods should already return the typed request. Still, I should confirm that the OkGo version in use declares headers/tag/upJson as returning the concrete request type, so the chain compiles without the casts. The raw variable also loses the generic, so execute with JSONCallBack<HttpResulAiDevice> only checks unchecked.

I'll declare postRequest as PostRequest<HttpResulAiDevice> and drop the casts, keeping the same URL, Authorization header, tag and JSON body. The same cleanup belongs in the other fragments that build requests this way, such as BathDataIotFragment and EnvironmentalControlIotFragment. This is a refactor, so a test only needs to confirm that the request still sends the same header, tag and JSON body and that the callback still gets the typed response.